The swipe-angle picker screen works, but its icon-loading code is hard to read and easy to get wrong. The arrow bitmaps and their greyed-out "slot already taken" copies have two-letter names (se, se2, be, ll2 and so on), so it is hard to tell which arrow goes on which slot or which copy marks a taken slot. The gesture lookup also has redundant "condition ? true : false" expressions. I want this cleaned up so the intent is obvious to the next reader, with the screen behaving exactly as it does now.

Today loadIcons loads four arrow drawables: "swipearrowshort", "swipearrow2", "swipearrowlateral" and "swipearrowlateralleft". It makes a light-grey tinted copy of each with AppUtils.tintBitmap. Each ImageView from i1 to i6 then shows either the plain arrow or the tinted copy, depending on whether hasSwipe reports a gesture already in that grid slot and group. The only thing tying a drawable to its meaning is the local variable name, and se, be, le and ll, plus a "2" suffix for the tinted copy, say almost nothing. The comment about light-grey copies marking taken slots helps, but it sits on just one of the four pairs.

I'll rename the locals after what they show and add a "Taken" suffix for the tinted copies. That gives shortArrow and shortArrowTaken, secondGroupArrow and secondGroupArrowTaken, lateralArrow and lateralArrowTaken, and lateralLeftArrow and lateralLeftArrowTaken. The suffix matches the existing comment's idea of a slot that already holds a gesture. I considered naming the tinted copies after their colour, but naming them after their purpose means the names stay right if the tint ever changes.

The pairings need care, because the names are what a reader will trust from now on. The "swipearrow2" bitmap is used only for i2, the second-group front slot, so secondGroupArrow fits. "swipearrowlateralleft" goes to i5 at lateralLeftSlot (value 2). Plain "swipearrowlateral" goes to i6 at lateralRightSlot (value -2), which is why I keep it as lateralArrow and don't invent a "right" name the drawable doesn't have. The short arrow serves i1, i3 and i4, all in the first group. Each if/else keeps its existing branch order and only swaps which name it refers to. All of these are locals inside loadIcons, so nothing outside the method is affected.

In hasSwipe, "g.getGroup() == group ? true : false" is just the comparison, and the same holds for the grid slot check. I'll drop the ternaries and keep the &= accumulation into b, so the logic stays as it is. The later "hasGesture = b ? true : hasGesture" line I'll leave alone in this pass. The loop still visits every gesture rather than returning early, and I'm not changing that either. The comparisons use == both before and after. Whether getGroup and getGridSlot return primitives is worth a quick look, but the cleanup doesn't change which comparison runs.

Edge cases are limited, since no branch, rotation, click listener or slot value changes. The rotations stay as they are: centerAngle for i1 and i2, leftAngle for i3, rightAngle for i4, baseAngle for i5 and i6. So do the comments about slot 1 being drawn at base minus delta and slot -1 at base plus delta. The main risk is a mis-swap during renaming, such as giving i6 the left arrow. I'll check each ImageView against the drawable it used before.

A test should pin the behaviour that must not drift. For each of the six slots, with and without an existing gesture in the matching group and grid slot, the view should show the tinted bitmap exactly when hasSwipe is true. i5 should get the "lateralleft" drawable and i6 the plain "lateral" one. A small unit test on hasSwipe should also cover three cases: a gesture matching both group and slot, one matching only the group, and one matching only the slot. Only the first should return true.